The shared constant holders on `Cache` are inconsistent. Some are reached through lowercase members like `constants2`, others through a catch-all `Definitions` whose entries have vague names such as `codeF55`. Generated form groups and pages reference these everywhere, so the mix makes them hard to read and maintain. The constant holders should follow one consistent, descriptive naming scheme, and every form class, including this `SummaEftUtd` group, should use it.

Today this group takes `int55` from `Cache.constants2` in three places: the `Set` handler's equality test and both restriction `Set` sends for node 2101. It takes `emptyExprs` for the handler's else branch from `Cache.Definitions`, and `codeF55` and `codeF8` from there for the two field constructors. The `Cache` side is being reorganised. The lowercase holder becomes `Constants2`. The column and form-field constants move into `ColumnTypes`, where the field codes are named `formFieldF55` and `formFieldF8`. Once that happens, the old member paths no longer resolve, so every referencing class has to move over together. The sid8 `SummaEftUtd` group and the pages are getting the same treatment.

I am only changing where the references point, not the values. The handler logic, node indices 2101 and 2103, and field ids stay exactly as they are. I could keep deprecated aliases on `Cache` for the old names, but with this many classes referencing them, the names would stay mixed for good. It is cleaner to update every site now. Afterwards I still need to grep for any leftover `Cache.Definitions` or `Cache.constants2` uses. A compile of all form classes plus an existing form evaluation test should confirm that the `Set`-with-55 path still behaves as before.